The namespace loader class for com.evrolix.auth.v1.crypt is hard to read and review. Almost every expression carries a cast that the compiler does not need, such as (Var) on RT.var results, (Keyword) on RT.keyword, (String)null in every Symbol.intern and RT.keyword call, and casts to Callable, Provider and IFn. Two imports exist only to serve those casts. I want this noise gone so the code reads plainly and future edits to the var metadata are easier to check. Loading the namespace must behave exactly as it does now.

Right now `__init0` builds every constant the namespace needs: the in-ns var, the namespace and clojure.core symbols, one var per public function, and the file, column, line and arglists metadata for each. Nearly every call is wrapped in a cast. RT.var results are cast to Var, RT.keyword results to Keyword, Symbol.intern results to AFn, and every null namespace argument is written as (String)null. `load` does the same thing: it casts a fresh loading function to IFn before invoking it, casts the transaction body to Callable, and casts the BouncyCastleProvider to Provider. The java.security.Provider and java.util.concurrent.Callable imports are used only by those last two casts.

None of these casts changes which method gets called or what gets stored. RT.var already returns Var, RT.keyword returns Keyword, and a Symbol is an AFn. Symbol.intern and RT.keyword each have only one two-argument overload taking Strings, so a bare null resolves the same way. The loading and fn classes are probably AFn subclasses, which implement both IFn and Callable, and BouncyCastleProvider is a Provider. Each cast is therefore an upcast or a no-op, and removing it gives the same bytecode behaviour. What it costs today is readability. The long metadata lines are hard to compare with the line, column and arglist constants beside them, and the comment asks that they stay equal.

I am keeping a few casts on purpose. RT.map returns an IPersistentMap, and the *Meta fields hold an AFn, so those (AFn) casts are real downcasts and must stay. The (IPersistentMap) casts passed to setMeta stay as well, for the same reason in reverse. The ((IFn) inNs.getRawRoot()) call stays because getRawRoot returns Object. I could also collapse the repeated RT.keyword calls inside each metadata map so they reuse fileKeyword and the other keyword fields. That would change the structure of the code rather than only tidy it, so it is out of scope. Keywords are interned, so it would not change the result anyway.

Before I drop each cast I need to confirm the declared types of the static fields. inNs and the per-function vars must be declared as Var, the keyword fields as Keyword, and nsSymbol and coreSymbol as a supertype of Symbol. I also need to confirm that crypt$fn__1620 really is a Callable and that crypt$loading__4958__auto__ exposes a no-argument invoke. If any of these is declared narrower than I assume, that cast has to stay. Once the casts are gone, Provider and Callable are no longer referenced, so both imports go too. Nothing else in the project should need to change.

Some behaviour must stay exactly as it is: the order in `load`, the nsSymbol/coreSymbol guard around the transaction, and registering Bouncy Castle before any var is bound. All the metadata values stay the same too, including the misspelled signuture argument name in verify's arglists. Changing that name is a separate decision.

For tests, compiling cleanly with no new warnings is the first check. After that, a test should load the namespace and assert three things. Each of generate-keys, read-keys, write-keys, encrypt, decrypt, sign, verify, public, private and get-bytes must be bound and carry the expected :line and :arglists. A provider named "BC" must be installed. Loading the namespace a second time must not add a duplicate provider.